The holiday-package tests only cover the token payment, where the wallet's balance of ₹ 12,500 covers the whole amount and a booking is recorded. Nothing covers choosing the full price of ₹ 15,500, which is more than the wallet holds. In that case the remainder should be sent to the payment gateway, and no booking should exist until the gateway takes payment. Please add coverage for that path. It is where real money leaves the app, so a wrong amount, or a booking made too early, would cost money.

Today the token test walks the whole traveller-details screen inline. It opens the lead traveller's row, fills PackagePaxFormActivity with a title, "Asha" and "Verma", saves and goes back, and waits for "Asha Verma" to appear. Then it types the mobile number and email, ticks cb_policy and clicks subtitleText to pay the token. It follows into PackagePaymentActivity, follows once more for the wallet screen that fetches the balance and closes, and waits until the payment screen is current and shows "₹ 12,500". After that it checks the lead pax name, that the token comes to ₹ 0 because the wallet covers it, and the booking and wallet figures.

The full-price path needs every one of those steps. Only the final click differs: titleText instead of subtitleText. Copying seventeen lines into a second test would let the two drift apart. So I'm pulling the sequence into a static helper that takes the device, the details activity and a boolean for token versus full price, and returns the payment activity. The existing token test then calls it with true and keeps its own assertions unchanged. A boolean is a little blunt, but there are exactly two buttons, and an enum or a passed view id would add ceremony for no gain. The wait for "₹ 12,500" stays inside the helper because both paths depend on the wallet having loaded before any amount is read.

For the new test I reach details the same way the token test presumably does: sign in, search Goa for "4" nights, wait for "₹ 15,500", press actionButton to customize, back out of PackageCustomizationActivity, continue, and wait for "Palm Grove Inn". I should check that this matches the setup of the existing test, since its top half sits outside the region I'm editing.

After the helper returns, the screen should read "Pay token amount ₹ 3,000". That is 15,500 less the wallet's 12,500, and the label keeps the word "token" even on the full-price path, which is worth knowing when reading the assertion. Clicking payButton should start PaymentsMainActivity. I peek at the next started activity through Robolectric's shadow rather than consuming it, so `device.follow()` can still drive the gateway afterwards. I assert the component class name and that the `payment_amount` extra is 3000.0 as a Double. If the extra is ever put as an int or a string, that cast will fail loudly, which is acceptable because the type is part of the contract with the gateway.

The edge that matters is what happens when the gateway takes no payment. After following it, the backend's "bookings" list must be empty. That pins down that the app does not book optimistically before payment is confirmed. I don't assert the wallet balance here. Whether the wallet is debited before the gateway succeeds is a separate question, and I shouldn't fix behaviour I haven't reasoned through.

No production code changes. What the new test must establish is the gateway hand-off: the right activity, the exact shortfall amount, and no booking without payment. The token test's assertions stay as they are, so they still confirm the helper reproduces the old flow faithfully.